On Lollipop and later, BLE scanning can stall or crash when Bluetooth is turned off just after the adapter reports it enabled. In that case the adapter hands back no LE scanner, and the scan start still reports success. Also, after the platform reports a failed scan, the scanner still thinks it is scanning. I want a start that cannot happen reported as a failure, and a platform scan failure to leave scanning recoverable by the retry logic. Otherwise door-opening scans may never resume.

Today `doStartScan` calls `startScanning()` and always returns true, and the comment there says so: `startScan` has no return value. But `getBluetoothAdapter().getBluetoothLeScanner()` can return null if Bluetooth is turned off after the enabled check. We then dereference it and crash, and in any case RetryScanRunnable is told the scan started. I'll make `startScanning()` return a boolean, bail out with false when the scanner is null, and pass that result straight back from `doStartScan`. That way the existing retry path handles it, and I don't need a separate mechanism. An asynchronous platform failure still only arrives later through `onScanFailed`, so true from `doStartScan` just means "requested".

Separately, `onScanFailed` currently logs the error and then just calls `startScanOnBleThread(SCAN_FAILURE_RETRY_INTERVAL)`. The `isScanning` flag in the JellyBean base probably stays true, so the retry runnable may decide nothing needs starting. I'll add a `scanFailed()` helper in `ScanManagerJellyBeanImpl` that clears `isScanning` and then schedules the retry, and call it from the callback. Keeping that state change in the base class is better than reaching into the field from the Lollipop subclass. I still need to check that any other callers of `startScanning()` are fine with the new return type. Tests should pin two cases. With a null LE scanner, `doStartScan` returns false and nothing throws. After `onScanFailed`, the manager is no longer marked scanning and a retry is posted with the failure interval.